The work module's time clock and jobs-done part has been only declared so far: its functions stop with a "to be done in a later issue" error. It needs its real behaviour, and the start screen test must stop accepting a still-empty "Trabajo" entry now that the part is filled.

Today the test `cadaEntradaAbreSuParte` in InicioTest presses each start-screen entry. If pressing throws `NotImplementedError` whose message contains "issue ", it counts the entry as declared but still empty and moves on. Once `Trabajo` gets real bodies (fichajes read from the vault, `fichar` saving with `Cofre.poner`, `hoy`, `lunes`, `mes` and `dia` worked out from a local Calendar, `activo` read from preferences and on by default), the "Trabajo" entry should start its activity. If it still threw, the test would pass quietly and hide that regression.

So I keep a small set of filled entry titles in the test, holding "Trabajo" for now. The catch branch asserts that the title is not in that set before it accepts the error. That way a filled entry must go through the `nextStartedActivity` check. Later entries get added to the set as their issues land. This is simpler than removing the catch, because other entries are probably still stubbed. The new obra test helpers then cover the part's own behaviour.